Feedback submissions are supposed to tell us when the attestation check says the device's profile does not match, but only the case where attestation never answers is tested, and there the tampered flag is simply left out. We want a test confirming that after a failed attestation the submitted feedback carries tampered set to true, so support can trust that flag.

Today the feedback tests open the feedback screen and check the submitted parts, such as locale being en-AU. They assert that tampered is absent because the attestation request has not been answered yet. The other branch, where the device's Play services do answer and the profile does not match, has no coverage. I want a test that opens feedback, answers the pending attestation request with a failing result, sends, and checks what reaches the server. The SafetyNetClient available to tests probably exposes the last request through getLastRequest, so I can set an AttestationResponse on it directly. I build the response token with java.util.Base64's URL encoder, because the payload is carried in URL-safe form. A Screens.waitFor that returns true straight away gives the main looper a turn so the app handles the result before the user sends.

The feedback store on the test server is shared with other tests, so I record its size before sending and read the entry at that index rather than assume the list is empty. I tick the include-logs checkbox, click the send menu item and wait for the activity to finish. Then I assert that tampered is the string "true", since form parts arrive as text. The new test needs imports for the SafetyNet classes and Base64.